The failure type for ad loads is called AdError2. The name reads like a leftover second version and gives no hint of its role. It should be named as the error counterpart to SuccessResult under AdResult, so loaders and result handlers read consistently across the codebase.

Every loader returns an AdResult that is either SuccessResult or AdError2. That pairing is awkward. The "2" suffix explains nothing, and the doc comments on AdResult and AdLoader have to spell it out. A separate ErrorInfo type already prints the same "Error(...)" text, which adds to the confusion. I'm renaming the data class to ErrorResult and leaving its shape alone, with the same code and message fields. That way every constructor call and `is` check switches over mechanically. I'm not merging it with ErrorInfo, because that would change behaviour; here I only want a rename.

In this feed loader that means the import, the code-200 deliberate-skip return and the -5 repository-failure return. The same rename has to happen in every other loader, in the `when`/`if` branches that dispatch on the type, and in the doc comments. The codes stay as they are, and the reward loaders still treat 200 as a normal finish. Nothing new needs testing, so compiling is the check: any call site still using the old name will fail to build.